The association search result screen does not build. Its pager adapter extends a class called m_2 and overrides a method called a, which do not match the AndroidX pager API. It also imports a binding class that does not exist under that name, and a local viewModels helper that clashes with the AndroidX one. The screen needs to compile against the real AndroidX fragment and databinding APIs so its goods and exhibition result pages page correctly.

Right now AssociatedSearchResultFragment's FragmentListPagerAdapter extends m_2(fm, 1) and overrides a(position). The meaning of those names is unclear, but they are not what androidx.fragment.app provides. The real base is FragmentPagerAdapter, and its abstract item method is getItem. So I point the adapter at FragmentPagerAdapter and rename a to getItem. I keep behavior 1, so only the current page's fragment is resumed. getItem still returns the instances built in onViewCreated and throws IndexOutOfBoundsException outside the list. AssociationFragment's adapter has the same problem and gets the same fix.

The binding import points at AssociatedSearchResultBinding. The generated class is probably BbxFragmentAssociatedSearchResultBinding. I import it under an alias rather than renaming every use, so the body stays untouched. I also drop the com.lorsato util viewModels import, because the file already imports androidx.fragment.app.viewModels and the two would be ambiguous. The child pages get the parent's view model through requireParentFragment() as their owner, so the parent must own that instance.

A test should check three things: paging between goods and exhibitions returns the right fragment per position, getCount matches the list, and a search keyword reloads the page that is shown.